The chat screen with a friend stops refreshing for good once the user leaves it and comes back, for example after switching apps or after the screen turns off. New messages only appear again when the chat is reopened. The chat should keep updating itself whenever it is in front, including after a resume, and should never end up refreshing twice as often.

Right now the polling is started once, at the end of `buscarChatEnServidor`, by calling `runnable.run()` directly. After that, each answer reschedules the next run with `handler.postDelayed(runnable, TIEMPO_REFRESCO_CHAT)`, but only while the players are still friends. A pause stops that loop, probably because `onPause` removes the pending callbacks (worth confirming). `onResume` only hides the keyboard, so nothing starts the loop again. The fix is to move the start into `onResume`, which also runs after creation. That means the first fetch now happens there, so I also update the comment in `buscarChatEnServidor`. I prefer this over restarting it in some other place because the polling should follow exactly when the screen is in front.

The tricky case is a request still in flight at the moment of a resume. The resume starts a new run, and then the late answer would post a second delayed run, which doubles the refresh rate. So before `postDelayed` I call `handler.removeCallbacks(runnable)`, which keeps at most one pending run. If the players are no longer friends, or a request throws, nothing is rescheduled, as before. A test should check two things: the chat shows new messages after a pause and resume, and after a late answer only one refresh is queued.